The `startAllTasks` helper names its `MainViewModel` parameter `store`. The sibling action helpers are getting the same treatment, so they all call it `viewModel`, matching the health-check action, which already does. The misleading name makes these helpers harder to read and to keep consistent. Behaviour must not change.

Today `startAllTasks` loops over the gids and calls `start_task_now` on `CalrorixBridge` for each one, ignoring the results. It then clears `selectedGids` through `_uiState.update` and calls `syncStatus()`. The parameter is called `store`, but it is a `MainViewModel`. `runHealthChecksAction` already calls its parameter `viewModel`, so the naming is uneven across the action helpers.

I'm renaming the parameter to `viewModel` and updating its two uses. I'm not turning these helpers into `MainViewModel` extensions like `authSnapshot`, because that would change every call site rather than just a name. Callers probably pass the argument by position, but it's worth checking whether any Kotlin caller uses the named argument `store =`. The same rename goes into `toggleEngineMode` and `stopEngine`, along with a few clearer local names elsewhere. Nothing here changes behaviour, so no new test is needed. Existing tests should still see an empty `selectedGids` after starting tasks, and `syncStatus` should still be called.